In the sign-record loading task, the local variable that holds the returned sign records is named `nearBeans`. That name looks like it was carried over from a "nearby" list and misleads readers about what the data is. It should be named for sign records so the code reads accurately. Behaviour must not change.

Today `onPostExecute` in `SignRecordLoadTask` checks that `result.state` equals "1". It then takes `result.data` as an `ArrayList<SignBean>` into a local called `nearBeans`. If that list is non-null and has more than zero elements, it passes it to `activity.addSignRecords` and calls `notifyDataSetChanged` on the adapter when one exists. Nothing is wrong with the logic. The problem is only the name, which suggests "nearby" items when the list holds `SignBean` sign records. I'll rename the local to `signBeans` so it matches its type and the `addSignRecords` call it feeds.

This is a pure local rename. The null check, the size check and the adapter notification stay exactly as they are, and no field or method signature changes. Nothing outside the method refers to the variable, so callers need no changes. I'll probably look for the same leftover name in sibling load tasks, but I won't change their behaviour. No new test is needed beyond existing coverage confirming that records are still appended and the adapter is notified.